The generated-style binding classes, PersonActivityWithdrawRecordBinding among them, start their static inflate and bind methods by reading DataBindingUtil.sMapper into an unused local and then ignoring it. Each copy of this adds noise and an unused-variable warning. The factory methods should do only their real work and behave exactly as before.

In PersonActivityWithdrawRecordBinding, the three-argument inflate, the one-argument inflate, and bind(View) all begin by assigning DataBindingUtil.sMapper to a local named mapper, with a comment saying this makes sure DataBindingUtil is initialized. The local is never used afterwards. Each method then hands off to the overload that takes a component, or to ViewDataBinding.bind with R.layout.person_activity_withdraw_record. Those overloads probably go through DataBindingUtil themselves, so class initialization would happen there anyway and the explicit read adds nothing. That is worth confirming before I take it out. I'm deleting the statement and its comment instead of doing something with the value, such as passing it along or asserting it is non-null, because nothing needs it.

The same pattern appears in many other binding classes: the gift card, red packet, month and select-item bindings, plus others. I'm removing it from all of them the same way and keeping the delegation calls and their explanatory comments. After that, the DataBinderMapper import may be unused in each file, which needs a look. For tests, inflate and bind should still return a binding of the right type with the expected root view, for null and non-null roots and for both attachToRoot values.